The native ad code is hard to read and review. The click overlay sets its window size, dim flag and gravity with bare numbers, and comments have to explain what those numbers mean. Tracking URLs sit in cryptic two-letter variables. The public method for attaching an ad to a view is spelled `reGisterView`, which looks like a typo to anyone integrating the SDK. Please make this code self-explanatory and rename the method to `registerView`, without changing what the overlay looks like, when it appears, or which tracking requests are sent.

In `NativeAdImpl`, a click on the native ad makes `titleView` focusable and attaches a key listener. It then configures the shared `DialogManager`'s `layoutParams` with width and height of -1, `dimAmount` 0.6F and `flags` 2. Only if nothing is stored under `DIALOG_KEY` does it set gravity to 17, assign `titleView` (cast to `ViewGroup`) as `contentView`, record it in `views` and add it through the `windowManager`. Comments next to these assignments explain that -1 means full-screen, 2 means dim-behind and 17 means centered. The code only makes sense with those notes beside it.

These values are the framework constants `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.CENTER`. I'll use the named constants and drop the comments that only translated the numbers. That needs imports for `Gravity` and `WindowManager`. The values stay the same, so the overlay still covers the screen, still dims what is behind it, and is still added only once per key. I'll keep the comment about repeated clicks not stacking windows, because it explains the guard, not a number. I could add a helper in `DialogManager` that sets up an overlay, but this code reaches straight into its fields, and moving that logic is a bigger change than this readability pass needs.

I'll also drop the `(ViewGroup)` cast on `titleView` when it is assigned to `contentView`. I need to check the declared types of `titleView` and `DialogManager.contentView` before relying on that. The cast is probably redundant or only narrows to a type the field doesn't need. If `contentView` is declared as `ViewGroup` and `titleView` as a plain `View`, removing the cast won't compile. In that case the field type has to widen to `View`, since `addView` on a `WindowManager` only needs a `View`.

The tracking paths use local names `tU` and `iU`. These appear in the click handler, in the impression path after `adOffer` is assigned, and in the view-registration path for an `Offer`. They become `trackingUrl` and `impressionUrl`. The URL building through `AdUrlBuilder.buildTrackingUri` and the `TrackingSender` call stay exactly as they are. The click URL still passes null for the campaign id, and the impression URLs still pass `getCampId()`.

The riskier part is renaming `reGisterView` to `registerView`. It carries `@Override`, so the interface or base type that declares it has to be renamed too. Every caller across the project, including samples and any other implementations, needs updating. Since this is a public entry point, integrators who call the old name will break. I need to decide whether to keep a deprecated `reGisterView` that forwards to `registerView` for one release. That depends on whether the SDK has external users on a stable API, which I still need to check.

Behavior should be unchanged, so tests should pin the existing contract. After a click, the `DialogManager` params should have MATCH_PARENT width and height, `FLAG_DIM_BEHIND`, dim 0.6 and center gravity. A second click must not add a second view under `DIALOG_KEY`. `registerView` should return early for a null view or null `nativeAds`. For an `Offer` with a non-empty `impressionUrl`, it should send exactly one impression request to `TrackingSender`. A compile-level check that nothing still references `reGisterView`, except a deliberate forwarding shim, would catch missed callers.